On the search screen, when a user types part of a stop name and picks a suggestion from the autocomplete list, the app can act on the wrong stop. The chosen suggestion should always resolve to the stop the user actually picked, whatever was typed to filter the list.

In AskFindFragment the item click listener stores the clicked position straight into selectedIndex. That position counts within the filtered suggestion list. The existing comment even warns that it can differ from the stop's index in stopNames once a filter is typed. So anything that later uses selectedIndex to look up a stop can land on another one. The adapter already hands back the clicked text through parent.getItemAtPosition. I can find that string's index in stopNames with Arrays.asList(...).indexOf. That is simpler than keeping a separate map from filtered to full positions. selectedStop keeps coming from the same call, so the two stay consistent.

If a stop name is repeated, indexOf returns the first match. That is probably acceptable if names are unique, but it is worth checking. If no match is found the result is -1, which code that reads selectedIndex may need to handle. The test should filter down to "Museum Hill - S03" at list selection 0. It should then assert that selectedIndex is 2, S03's place in the stop list, not 0, before pressing go.